The two fallback lookups in the AI recommendation helper return the wrong kind of "none" value. When a palette has no stored patterns, the result is the no-colour guid, and when a pattern has no stored palettes, the result is the no-pattern guid. Each fallback should be the "none" value matching the kind of ID being looked up. Otherwise a missing pattern can be read as a colour, or a missing palette as a pattern, in recommendations.

`findPatternId` asks `YmkColorQuery.getPatternGuidsByPalette` for the patterns linked to a palette. It returns the first one, or `ColorPrimitive.NONE.getGuid()` when the list is empty. `findPaletteId` is the mirror case. It takes the first palette from `getPaletteGuidsByPattern`, or `PatternData.NONE.getGuid()` when there is none. The fallbacks are crossed: a method that should give back a pattern ID falls back to the colour sentinel, and the other way round. Even the comments above each method describe the crossed behaviour, so they were probably written from the code rather than from the intent.

The fix is to swap the two fallbacks, so `findPatternId` returns `PatternData.NONE` and `findPaletteId` returns `ColorPrimitive.NONE`. The comments should be swapped along with them. I'm keeping the non-null return rather than switching to null, because callers probably rely on always getting a guid back.

If the two NONE guids happen to be the same string, nothing changes at runtime. That needs a look in `YMKPrimitiveData`. Callers that compare the result against a specific NONE guid also need checking, since they may have adapted to the crossed values.

A test should cover both empty-result cases. A palette with no patterns should yield the `PatternData.NONE` guid, and a pattern with no palettes should yield the `ColorPrimitive.NONE` guid. When the lists are non-empty, the first element should still be returned.